The fragment base classes now declare page name, layout resource, manual-trace flag and fragment-settled state as Kotlin properties, not getter functions. This pager fragment still overrides the old function forms, so it no longer fits the base class. It should follow the property style like the other fragments.

DecorExpPagerFragment overrides getLayoutRes() and getPageName() as functions. In setUserVisibleHint it calls isFragmentSettled() before it marks the current stage page visible. The base fragment classes (NestedFragment, TGFragment) are probably moving these members to Kotlin properties. DecorFragment already overrides pageName as a property, and HomeContentListFragment, RedeemCenterFragment and DecorFragment are being changed to match. Once the base class exposes properties, overriding them as functions fails, and the settled check has to be read as a property.

I'll make layoutRes and pageName vals with the same values and read isFragmentSettled without the call. The condition in setUserVisibleHint keeps its meaning, so the current page still gets userVisibleHint = true only when the fragment is visible and settled. A simple val initializer is enough because the values are constants; a custom getter isn't needed. Other NestedFragment and TGFragment subclasses not yet converted will need the same edit. A compile, plus a check that the page name still reaches tracking, should confirm this.